When the phone has no network, the statistics screens (the section opened from the main menu's third row) show their loading dialog and leave it up for good. The user sees no message and has to back out. Each of these screens should close its loading dialog and show the usual "check network" toast instead, as the reply list now does.

The reply screen, HuiFuActivity, shows how to fix this. It shows a progress dialog in onCreate and only starts loading when CheckNetwork.isNetworkAvailable is true. With no network it dismisses the dialog and toasts R.string.check_network. The statistics screens probably follow the same pattern: show a dialog, then skip the fetch silently when offline. I still need to look at each of them. The fix I want mirrors the one for HuiFuActivity. In the offline branch, dismiss the dialog that is already showing and toast R.string.check_network. I prefer that to not showing the dialog at all when offline. The dialog is raised early in each screen, so dismissing it in the one place that checks the network keeps the change small. It also gives every screen the same message.

The test has to pin down both halves for every statistics screen that loads data. I open liuhe_tongji while still online so the group host exists. Then I clear the active network through the ConnectivityManager shadow. After that I show sheng_xiaosebo, pingma_lishi, shengxiao_pingma, sebo_tema, sebo_pingma, pingma_weishu, haoma_boduan and liuhe_tongji again. The show helper waits until no loading dialog is showing, so a dialog left open makes the test fail. After each screen I assert that the latest toast is the check_network text. The class comment should say that the section is also covered without a network.